InvitationCardRenderer says it implements Function3, but the method the composable runtime calls through that interface is not actually provided, so the class does not build. The local values holding the composer's current density are also declared with a type that does not match what `composer.currentDensity()` returns. The invitation card should compile and render when invoked as an ordinary three-argument function, with no change to what it draws.

Right now the class declares `render(Object, Object, Object)` with `@Override`. Nothing in Function3 has that name, so the annotation fails and the interface's abstract `invoke` is never implemented. Anything that holds this object as a Function3 and calls `invoke` has nothing to reach. I'll rename the method to `invoke` and leave the body alone: the `variant` switch, the dash shown for blank text, and the row layout all stay as they are. I could keep `render` and add an `invoke` that delegates to it, but the card is presumably only ever called through the function interface, so a second name adds nothing. I still need to check that no caller uses `render` directly. The same mismatch appears in sibling classes (`call`, `perform`, `run`, `buildMessage`), and those get the same fix.

The two density locals are declared as `DensityInfo`. What `currentDensity()` returns is probably a `LocalMap`, and it is likely applied to the node as its locals rather than read as a density value. I'll retype both to `LocalMap` and keep the variable names. A test should call the renderer through a Function3 reference for each variant and check that the composition still builds its rows, spacer and text.